When no TV is connected and I tap a channel in the CCTV list on the main screen, the app sends me to the device list to pick a TV. After I pick one and come back, nothing happens, and the channel I tapped never starts playing. I have to find it and tap it again. The tapped channel should start playing on the chosen TV as soon as I come back from picking it.

Tapping a channel with no TV starts the device list for a result from the main activity, and the picker intent targets DeviceListActivity. The result comes back to MainActivity. MainActivity does not override onActivityResult, so the result probably never reaches the page that asked for it. Its fragments list holds the pages, and the channel page nests the CCTV fragment under it. The CCTV fragment probably already knows how to play a pending channel once it gets that result, but it never sees the result. The simplest fix is in MainActivity. In onActivityResult, after the super call, I pass the result to fragments.get(viewPager.getCurrentItem()). Only the page on screen could have started the picker. I still need to check that ChannelFragment passes the result on to its child fragments, and that the CCTV fragment actually acts on a result code of 1.

The test in ChannelListTest pins down the whole flow. I reset the rig and build MainActivity. Then I switch to the channel tab, wait for the first five channels, and tap the second one. I assert that the next activity started for a result is DeviceListActivity. Then I connect the TV and record the log length. I deliver result code 1 through the shadow and wait for "SOAP Play" in the log after that point. Last, I check that the TV's uri equals the tapped channel's first source. This test needs imports for ShadowActivity, DeviceListActivity and MainActivity.